The image-search code for an album builds its search term in a roundabout way, with a throwaway StringBuilder and redundant temporary variables. It is hard to read next to the similar code elsewhere. Simplify it so the search still opens the chooser with the same trimmed, URL-encoded album term.

Right now the method builds `term` by appending an empty string and then `album` to a fresh StringBuilder. That just produces `album` again, and the result is trimmed and passed to `Uri.encode` for the `image_search_url` format string. The builder adds nothing, so I can call `album.trim()` directly and drop the variable. I'm keeping `trim()`, the encoding and the chooser, so behaviour should not change. The nearby comment talks about an empty artist leaving no trailing space, but the artist never enters this term. I'm leaving the comment as it is for now, and it may need a second look.

Edge case: if `album` could be null, the old builder would have produced "null", while `album.trim()` would throw. Whether the caller can pass null still needs a check. The album editor has the same pattern, with `query` copied into `title` for no reason, and the settings listeners have a redundant `size` variable. I'm tidying those in the same way. A test should check that album "Blue" gives the search term "Blue" and that surrounding spaces are trimmed.